The rad suit store screen is still written against the old framework packages, while the game class and the other screens now use the new core and scene libraries (AVGame, AVScreen, the scene sprites and buttons). As a result this screen no longer fits the rest of the project and will not build once the old packages go. It should work as before on the new framework: the same layout, the same "rad suit" analytics screen view, the banner advert hidden, and the same purchase rows. Nothing the player sees should change.

Right now RadSuitScreen extends the old Screen and takes the old Game. It pulls AVSprite, Entity, BaseButton, BaseRenderer and AVTextObject from the gdxutils, libgdxparts, renderer and text packages. Its layout math calls the static Game.getScreenWidth() and Game.getScreenHeight(). It talks to the platform through g.getBase().sendScreenView and g.getBase().hideAdvert. RadioActiveRunGame now extends AVGame, and the new screens such as LevelCompleteScreen and InfinityOverScreen extend AVScreen. So this screen is out of step with the code that creates it, and the cast of g to RadioActiveRunGame depends on both sides sharing the new base type.

The fix is a port, not a redesign. The same classes now live under com.sytera.core and com.sytera.scene, so I can move the imports across. The superclass becomes AVScreen, the constructor takes an AVGame, and every static screen-size call goes through AVGame. These are straight renames. The layout arithmetic stays the same: the background stretched and anchored at the bottom left, the header scaled to full width, the back button at the lower left, and the rows b1 to b4 stacked down from the header with their 2 pixel offsets. The radiationSuits == -1 branch in update keeps its text, rotation and offset, with only the height call renamed.

The platform calls need more than a rename. On the new base, analytics and banners sit behind their own managers, as the new screens show with getAnalyticsManager().sendScreenView and getBannerManager().showAdvert. So this screen should call getAnalyticsManager().sendScreenView("rad suit") and getBannerManager().hideAdvert(). The store page must keep the advert hidden. It should not copy the banner positioning the result screens do, because those screens show the advert and this one hides it.

The renderer is the other real difference. The old BaseRenderer took no arguments. The new screens build a BackgroundRenderer from a texture region, so I give it the same "getjar-bg-tile" region the screen already uses. I could instead assign the inherited m_Renderer and m_Scene the way LevelCompleteScreen does. That would mean reworking how this screen renders and updates its own main entity, and that is more than a port needs, so I keep the private renderer field and only change its type. I also keep a typed AVGame reference in a field, because the rest of the screen probably needs the game outside the constructor. Whether the inherited game field would be enough still needs a look.

One thing to check is that the stretched "back" sprite is still added to main on top of the renderer's own background. I leave it in place so the page looks exactly as it did before, even if the two backgrounds now overlap. The purchase handling, including the testGetJarPurchases call and choosing the item by number in update, stays as it is. Any callers that build RadSuitScreen with the old Game type have to move to AVGame too, and those are among the other files changing.

A test should build the screen with an AVGame stub and check three things: one screen view named "rad suit" goes through the analytics manager, hideAdvert is called on the banner manager, and the header, back button and four rows sit where the formulas put them for a given screen size. It should also check that the radiationSuits == -1 case sets the text to "8", rotated -90, at half the screen height minus 30.